For request 70, when the server response carries no sibling list, building the sibling profile list crashes instead of showing the user's own profile. The own entry, with its postpaid balance details, should still appear even when there are no siblings.

Today, when the response parsing leaves aListUsers null, the `if (aListUsers != null)` block is skipped entirely. Afterwards the code reads the list back from SiblingAccountsDataSource.getSiblingProfiles(), and for requestId 70 it calls get(0) to attach PostpaidBalanceDataSource data. The existing comment admits the risk: if the table is empty, that call throws. A missing sibling list in the response is probably the usual way to reach that state.

I could guard get(0) with an isEmpty check, but that would only avoid the crash. The user's own row and its postpaid details would still be missing from the screen. Instead, for requestId 70 only, I replace a null list with an empty ArrayList so the population block still runs. That block probably inserts the user's own entry, so the later get(0) finds it. I still need to confirm that this insertion happens even when the incoming list is empty. Other request ids keep their current null handling.

A test should cover request 70 with a response that lacks the sibling list. It should check that profileList holds the own entry with its postpaid details and that nothing throws. It should also check that other request ids behave as before.